The IMSI-fetching task used when activating credit pay has a vague, numbered class name, and its constructor parameters (a "cameraActivity" plus a separate "activity") hide which one the task keeps and which drives the progress dialog. Rename it descriptively so callers can tell.

Today `CreditPayActivity.activate` builds a `GetImsiTask2`, passing the activity twice along with `GetIMSIResponse.class`, the message "正在启用" and `retryCount`, then runs it on `ApiTask.THREAD_POOL_EXECUTOR`. Inside the task, the first `CreditPayActivity` parameter is called `cameraActivity` and is stored as the field, while the one called `activity` goes to the base class. That naming is backwards. The "2" suffix also says nothing about the task's purpose. I am giving the class a name tied to credit pay, renaming the parameters to `activity` (kept by the task) and `progressActivity` (passed to `BaseRequestTask`), and renaming the local `simCardSn` to `imsi`, since it holds an IMSI.

I am keeping the behaviour the same. Argument order and the stored preferences are unchanged, so this file only needs its import and the constructor call updated. Any other users of the old class name probably need the same update. A rename like this is pinned down by compilation rather than a new test. One thing still needs a look: `activate` passes `retryCount` into the slot the task treats as `orderId`. That is outside this rename.